Attachment thumbnails/icons in the attachment list never load. Files with icon category 1 that have a real name (not a Google Drive link) should get their icon fetched in the background. Also, after the list is detached from a RecyclerView and reattached, icon loading should keep working instead of silently stopping for good.

In the bind path, the condition for starting the background icon load requires iconCategory == 1, fileName.isEmpty(), and a name that does not start with the Drive prefix. An empty name can never start with that prefix, so that check is pointless. Real attachments have non-empty names, so the load effectively never fires for them. The intent is clearly the opposite: load icons for named, non-Drive files. So the emptiness check has to be inverted to isNotEmpty(). Separately, onDetachedFromRecyclerView calls context.cancel(), which cancels the scope's Job itself. A cancelled Job stays cancelled, so any launch after a reattach is dead on arrival.

I considered recreating the scope on attach. But cancelChildren() already does what is wanted: it stops in-flight loads and leaves the parent Job active, with no extra state to manage. That needs the kotlinx.coroutines.cancelChildren import. The KDoc currently says the Job stays cancelled, so I'll update it to say it stays active. Tests should check that a named category-1 attachment triggers a load, that empty or Drive names do not, and that after a detach and reattach new binds still launch loads.